After the splash timer runs out, the splash screen opens the language menu but stays in the back stack. Pressing Back from the menu returns to the splash instead of leaving the app. The splash should close itself once it hands off to the menu, whether or not an interstitial ad was shown.

In runTimer, a Handler posts a Runnable after detik * 1000 milliseconds. If the interstitial is loaded, it sets an AdListener whose onAdClosed starts MenuBahasaActivity and then shows the ad. Otherwise it starts MenuBahasaActivity at once. Neither path ends SplashActivity, so it stays under the menu. I call finish() right after startActivity in both branches. In the ad case the call goes inside onAdClosed, not straight after show(), so the splash stays up behind the ad until the ad is dismissed. I could mark the activity noHistory in the manifest instead, but that is declarative and harder to check in a unit test, and an explicit finish() keeps the intent next to the call that needs it. The comment above runTimer gets one more clause to say the splash finishes.

The existing tests in AppTest already drive the timer with idle(1) and check the started intent. For both the no-ad path and the path where the ad is not loaded, they should also assert splash.isFinishing() after the menu launches. That pins down that the splash no longer lingers.